TagFragment and LocalPlayerActivity still depend on the density helper from the com.shapps.mintubeapp.utils package, so this app's UI code leans on another module for simple dp-to-px conversion. The app should use its own density helper in com.music.vozee.util, and the padding and sizes it produces must stay exactly as they are now.

Right now TagFragment imports DensityUtil from com.shapps.mintubeapp.utils and calls dip2px(getContext(), n) four times in onActivityCreated. The purpose is to give the RecyclerView 10dp of padding on the left and right and 0 on the top and bottom before pull-to-refresh is turned on. The app-side DensityUtil in com.music.vozee.util names its conversion Dp2Px, so for each call site I switch the import and rename the call. The arguments stay the same. I am not writing the conversion inline with getResources().getDisplayMetrics().density, because a shared helper keeps the logic in one place. LocalPlayerActivity has the same dependency in its 200dp video container height, so I switch it the same way.

Before that I still need to check that Dp2Px takes (Context, int), returns an int, and rounds the way dip2px does, so the pixel values do not move by one. Zero has to stay zero. A test should check that the fragment's padding comes out as Dp2Px(context, 10) on the left and right and 0 on the top and bottom. I also need to search the project for any leftover import of the com.shapps.mintubeapp.utils DensityUtil.